The startup sync code talks to the communication preferences through single-letter methods such as n(), m(), e(), v(), d(), l() and C(). Nobody reading StartupSyncManager, the request callback or the corruption handler can tell which of these reads the item count, which clears paging state and which bumps the retry counter. That makes the paging and retry logic hard to review and easy to break. The preferences accessors should have names that say what they do, with no change in behaviour.

In StartupSyncManager, preferences.n() feeds both computeBatchSize and isMaxCountReached. n() reads KEY_STARTUP_ITEM_COUNT with a default of 0. m() just returns nextBefore and supplies the key for each later page. e() removes the item count and the next-before key. v() assigns nextSince. d() writes KEY_STARTUP_PENDING. l() returns phaseTwoAttempts, and C() writes KEY_PHASE_TWO_ATTEMPTS. The startup job uses l() and C() to decide whether to delete the stored conversation items and to increment the attempt count. The logic is fine; only the names are opaque.

I'll rename these in PersistentCommunicationPreferences. n() becomes getStartupItemCount(), e() becomes clearStartupPaging(), d() becomes setStartupPending() and C() becomes setPhaseTwoAttempts(). Three of the methods only wrap properties that already exist: m() wraps nextBefore, l() wraps phaseTwoAttempts, and v() wraps the nextSince setter. I'll drop those wrappers and have callers use the properties directly, rather than keep three more names for the same thing. A pure rename with the same bodies keeps the risk low.

Every caller has to move together. In StartupSyncManager that means the batch-size computation, the max-count check, the end-of-paging branch and the retry block, plus the comment that mentions preferences.m(). RequestCallback.onSuccess uses m() for its null check and n() when adding to the item count. EnterStartupModeHandler calls d(true). I'll search the project for any other uses of the old names. A test should pin down that behaviour is unchanged. Deletion should happen only while phaseTwoAttempts is below getStartupSyncRetries(), and the attempt count should increase by one on every start. Finishing paging should clear both the count and nextBefore and store the sync key in nextSince. The first page should carry no before key.